The Robolectric test helpers cannot yet support tests of the home screen's animal library. Two things are missing. First, the library's selection state carries over from one test to the next, so a test can start with items already selected. Second, tests have no running playback service behind the screens, so they cannot see what happens when an animal sound is tapped. Tests need a clean selection at the start and a way to stand in for the host so the screens get a working playback service.

Today `useLocalServer` points `BaseConstant.serverUrl` and `wechatUrl` at the local server, clears the user info with `LoginBean.updateUserInfo("")`, and fakes media durations through `ShadowMediaPlayer`. It does not touch `AnimalAdapter.selectorTag`. That tag appears to be a static collection. Robolectric probably keeps it alive across tests in the same class, so an item marked in one test would still show as selected in the next. Clearing it in `useLocalServer` fixes this, because every test already calls that function first.

For playback, the screens probably bind to `PlayAudioService` through `bindService`. Under Robolectric, nothing answers that bind unless the shadow application is told which binder to return. I plan a helper that builds the real service with `Robolectric.buildService(...).create()`. It then registers `onBind(null)` for the service's `ComponentName` with `setComponentNameAndServiceForBindService` and returns the service, so tests can inspect it. I want the real service rather than a mock, so the screens drive genuine playback code.

Order matters: the helper has to run before the activity binds, or the bind gets nothing back. I still need to check that `onBind` does not depend on the intent it receives. A test should then tap an item and confirm the service reacts.